The cargo reservation item binding is hard to read and maintain. Its local variables and setter parameters carry very long or unclear names, such as a null-check flag named after a package path, a dirty-mask value with a garbled name, and setter parameters with an odd leading "L". One flag in the navigation click path even names a different view model than the one it checks. I want short, accurate names that say what each value is, and the same cleanup in the sibling binding classes. Behaviour must stay exactly as it is today.

Today the click handler of this binding works out two null checks for the cancel action. One is whether the view model is present and one is whether the cargo is present. It ANDs them into a third boolean and only then reads `cargo.getBarId()`, builds a `CargoInput` and runs the cancel request in the view model's scope. The navigation case checks only the view model and then calls `navigate(new CargoDetailNavAction(cargo))`. In `executeBindings` the code masks `dirtyFlags & 5`, fills the cargo strings, and turns the price into text with `String.valueOf(safeUnbox(cargoGetPrice))`. It then writes that text into `priceView` with the rial suffix. The setters store the value and set bits 2 and 1.

None of this logic is wrong. The problem is the names. The booleans are spelled out as package-path phrases dozens of characters long. The one in the navigation case mentions `CargoStatusViewModel` while the local it tests is a `NavViewModel`, which actively misleads. The mask local reads as `dirtyFlagsAnd...CargoData`, the price string as `integerToString...JavaLangString`, and the setter parameters are `LViewModel` and `Lcargo`. A reader cannot see at a glance that the `if` is simply "both are non-null". That makes the comments about dropped clicks and mask 5 harder to check against the code.

I'm choosing a pure rename. The names become `viewModelNotNull`, `cargoNotNull`, `viewModelAndCargoNotNull`, `cargoDirtyFlags` and `priceText`, and the setter parameters become plain `viewModel` and `cargo`. I could fold the booleans straight into the `if` conditions, or restructure the dirty-flag handling. Keeping every statement in place and changing only identifiers means the new code is easy to compare with the old, and there is no risk of shifting when the price string is computed or when the listeners are attached on bit 4.

There are a few traps in the rename. In the setters the parameter now shadows the field, so the assignment has to stay `this.viewModel = viewModel` and `this.cargo = cargo`. Otherwise it silently becomes a self-assignment. `viewModelNotNull` will appear in both switch cases. Each case already declares its own `viewModel` and `cargo` locals, so they probably sit in separate blocks. I still need to confirm that, or the second declaration will not compile. `priceText` is a local in this file, but in the history item binding it becomes a view field. That is fine because they are separate classes.

The same cleanup carries into sibling bindings. The current-cargo and cargo item bindings and the history item binding get view fields renamed to match their roles, such as `originView`, `destView`, `priceView` and `trailView`. The abstract login, navy and validation bindings get `viewModel` parameters, and the validation constructor gets descriptive card and text-view names. Renaming view fields means the abstract base classes and the layout ids they come from must agree. That still needs a look across the project. Any caller that touches the old field names, like `UserInfoFragment` using `binding.titleText`, has to move to the new name (`evDegree`).

A test should pin down the behaviour that the rename must not disturb. A null cargo clears every text and shows "0" plus the suffix in `priceView`, and a price of 25000 shows "25000" followed by the suffix. A `setViewModel` call alone updates no view. The cancel click does nothing when either the view model or the cargo is null, and sends the cargo's bar id when both are present. The click listeners are attached only on a full rebind. I will also note separately that the navigation case passes a possibly null cargo onward. That is worth looking at on its own, but it is outside this rename.